In ColorLevels, colorFor uses a parameter named numbervalue and a local named i. These names say nothing about their role, so the method is harder to read and review than it needs to be. Please give them clear, meaningful names without changing what the method returns for any input.

colorFor takes a NumberValue called numbervalue. If NumberValue.hasBlank reports a blank, it returns Messages.blankColor. A double value of exactly 0.0 gives Color.WHITE. Otherwise it divides getIntCode() by 2, clamps the result into the range 0 to levelColors.length - 1, and indexes levelColors. The logic is fine. The problem is that numbervalue just repeats the type name and i hides that the integer is a color level. Renaming them to value and level makes the intent readable at a glance.

This is purely a rename. The order of the checks, the integer division, the clamp bounds and the returned colors all stay the same. The parameter name is local to the method, so callers are unaffected and nothing else needs to change. A test only needs to confirm that behavior is unchanged: blank input gives blankColor, zero gives white, and int codes below zero or past the top of the table clamp to the first and last entries of levelColors.